Calling the image-setting method on the product detail slideshow view a second time stacks another copy of the slideshow layout inside the view. Also, the indicator dots start with no drawable, so none looks selected until the user swipes. Repeated calls should reuse the one slideshow, and the first dot should show as focused from the start.

Right now, whenever non-empty imageUrls arrive, the method inflates R.layout.layout_slideshow into this FrameLayout with attachToRoot true. Each call therefore appends a second tree of views. Later findViewById calls for dotLayout and the pager find only the first match, so the duplicate sits there unused and probably covers things. I'll inflate only when findViewById(R.id.viewPager) returns null. That way the existing dotLayout gets cleared with removeAllViews and refilled. I'd rather not remove all children and re-inflate, because that throws away the pager on every refresh. The early return for a null or empty array stays as it is.

The dots are built with no background, so before the first page change they are blank. I'll set dot_focus_1 on index 0 and dot_blur on the rest when each dot is created. That probably matches what the page-change listener applies later, but I still need to check it. A test should call the method twice and then count exactly one viewPager child. It should also check that dot 0 carries the focused drawable and the other dots carry the blurred one.